The mini subscription shop view model no longer builds. The shared pieces it calls have moved on: the shop screen provider, the profile preferences, the purchase view data, the subscription state view data and the purchase analytics all use different parameter names and shapes now. The sibling subscription view models are being brought in line with the same APIs. This screen needs the same treatment so the module compiles again. The shop must behave exactly as before: the same offers load, the coin balance refreshes, the purchase and reward analytics get the same values, and the subscription outcome reaches the UI.

Right now `MiniSubscriptionShopV2ViewModel` calls its collaborators with names that no longer exist. It opens the full shop with `provideScreen(parameters = ...)`. It reads `profilePref.coins` as a property in two places: when it builds the content and when it pushes the balance into `balanceFlowHolder`. It builds `PurchaseViewData` with `cardId`, `products`, `starterCoinPack` and `productsToShow`. It builds `SubscriptionStateViewData` with `valid`, `show` and `message`. Both analytics calls use the old argument labels, and `logRewardClaimed` mixes a named first argument with two positional ones.

Nothing about the screen's behaviour is wrong. The shared signatures were renamed and retyped underneath it. The other subscription view models show the direction. They now call `logPurchaseFailedEvent` with `screenId`, `amount`, `productId`, `type` and `chapterNum = chapter?.position?.toLong()`. They also switch `Subscriptions21ViewModel` to emit a typed `SubscriptionStateViewData`. So I'll align this file with the same vocabulary and not bend the shared APIs back.

The fix is a mapping exercise, and I have to keep each value in the slot it filled before. In `logPurchaseAndTrialEvent` the values map like this:
- The fixed string "sc_mini_subscription_shop" goes to `screenId`.
- `offer` goes to `offerInput`.
- `coins` goes to `amount`.
- `source1` goes to `productId`.
- `eventName` goes to `type`.
- `screenName` goes to `configIdentifier`.
- The shop-or-place expression goes to `purchasePlace`.
- `bookTitle` becomes `bookName`.
- `chapterId` becomes `chapterNum`.

For `logRewardClaimed` I'll name every argument (`id`, `rewardType`, `amount`). Then I'm not relying on positional order after a named argument, which breaks quietly if the parameter order shifts again.

The chapter position now has to be a `Long` for both analytics calls. `chapter?.position?.toLong()` keeps the null when there is no chapter, so a missing chapter still reaches analytics as null and not as zero. The coin reads move to `getCoins()`, which is probably the same stored value behind a function now. In the `PurchaseViewData` mapping, `offerId` goes to `offeringId`, `products.data` to `productsMap`, `starterCoinPack` to `starterPack`, and `productsList` to `productsIds`.

The success path should emit `subscribed = true, unlockAfterPurchase = true`. The failure path should emit `subscribed = false, unlockAfterPurchase = true` with the message in `errorMessage`. I'm assuming `valid` maps to `subscribed` and `show` maps to `unlockAfterPurchase`. That matters for whatever observes `_subscriptionFlow`, so the fragment side still needs a look to confirm it reads the new field names. The comment above the analytics call still talks about `offerId` being the fixed screen name. It is still true in spirit, but it now describes `screenId`, so I may reword it.

A test should pin down four things:
- The reward and purchase analytics receive `source1`, `coins`, the book id and name, and a `Long` chapter number, or null when there is no chapter.
- `purchasePlace` is "shop" when `isFullScreenShop` is set, and the given place otherwise.
- The balance holder gets a `CoinBalance` built from `getCoins()`.
- The two subscription outcomes carry the flag combinations above, and the error message comes through on failure.

I'd also check that the content state carries the offer id and products lists in the renamed fields.